The server info refresher has fallen out of step with the message bus and the server repository. It registers its observers in a style the other refreshers no longer use. It uses the old name for the block event. It logs through a helper that differs from the rest of the refreshers. Its refresh step probably never actually reloads the server record. The refresher should keep working as before: on any server, group, channel, role, option or block event for the current server, it should refresh that server's stored data once, and it should stay consistent with the other refreshers.

Today `ServerInfoRefresher` subscribes in its `init` block to a long list of `ActionMessageBus` events. These cover server profile updates, group create, delete, rename and sort, channel create, delete, update, sort and ACL changes, per-channel option changes, role updates and blocks. It calls each one as `ActionMessageBus.observeX(owner, ...)`, and each funnels into `onServerEvent` with a short tag. That method logs every event through `loggerMember`. If the server is the current one, it registers a refresh keyed by the class name and server id. The refresh body calls `getOrCreateRepository(server_id).repository.getServerFlow()`.

The other refreshers, `UserStatusRefresher` and `FriendsRefresher`, now reach the bus through `ActionMessageBus.INSTANCE`. So this file should use the same accessor and not be the one holdout. I could add a forwarding layer so the bare calls keep compiling, but that would leave two ways to reach the same bus. Switching every call site here to `INSTANCE` is simpler and matches its neighbours. The block subscription is currently `observeBlock`. The bus now exposes it as `observeBlocked`, and I need to use that name. It should not be confused with `observeBlockCreated`, which `FriendsRefresher` uses for user blocks. For logging, `FriendsRefresher` goes through `logger.log`, and it is unclear what `loggerMember` adds beyond that. So I'll use `logger.log` with the same "SIrfr" tag and the same "$from, $server_id" message, so log output stays comparable.

The more substantive problem is the refresh body. `getServerFlow()` most likely returns a cold flow, and nothing collects it inside the scheduled block. So the refresh probably does no work at all, and the server record is only updated by whatever else happens to be observing. The repository's `home` facade is what the view model uses elsewhere, through `observeChannel` and `loadChannel`. The DAO has a one-shot `loadServer`, so `home.loadServer()` fits what a scheduled refresh should do: fetch once and write to the store. Observing a flow here would be the wrong shape, because the scheduler wants a single action per key. I still need to check that the lambda `registerRefresh` accepts can call a suspend function. If it can't, the call needs to go through whatever coroutine scope `RefreshScheduler` provides.

Everything else stays as it is. Logging happens before the current-server check, so events for other servers are still recorded and otherwise ignored. The group-rename handler still calls `exitChannelGroup` before refreshing, and the channel-delete handler still calls `exitChannel`, so a user sitting in a renamed group or a deleted channel is still moved out. The refresh key includes the server id. A burst of group and channel events for one server therefore collapses into a single reload, and events for two servers never share an entry.

Other callers of `observeBlock`, `loggerMember` or `repository.getServerFlow()` elsewhere in the project need a look too. If the old names are gone from the bus or repository, those callers will break in the same way.

A test should pin down four things. Each listed event for the current server registers exactly one refresh under the per-server key, and repeated events don't stack. Events for a non-current server are logged but register nothing. The block subscription fires through `observeBlocked`. Running the scheduled refresh actually invokes `loadServer` for that server id, rather than just building a flow.